When the user changes quickly, the home screen's initialization keeps processing old user emissions one after another. It sets loading state, stores the user id, and loads bikes and sessions for users who are already stale. Only the newest user should be handled, and older work should be dropped.

Right now HomeViewModelInitClosure uses collect on userRepository.userFlow. Each emission runs the whole block in sequence. It sets isLoading on homeStateFlow, writes "UserId" into shared preferences, returns early if accountId is empty, and otherwise reads bikes and the first session. Because collect suspends the upstream until the block finishes, a new user emitted while an older one is still being handled just waits its turn. The screen can end up showing data for an outdated user, and wasted work piles up.

Switching to collectLatest cancels the in-flight block as soon as a newer userResponse arrives, so only the latest user gets finished. The labeled early return has to become return@collectLatest. Cancellation can leave isLoading set to true mid-block, but the next run sets it again anyway. The preferences write uses apply(), which probably queues it rather than blocking. A test should emit two users in quick succession while the first is suspended, and check that only the second user's bikes and session end up in state.